The list adapters in SubscribedJobListActivity cast the result of findViewById to View for the item divider. The cast is redundant, and the compiler or IDE flags it as a warning. The code should drop these useless casts and behave exactly as it does now.

In the adapter's getView, both branches that inflate a row assign holder.divider as (View) convertView.findViewById(R.id.item_divider). findViewById already returns a View, so the cast does nothing except produce an "unnecessary cast" warning. I'll remove it in both places and leave the TextView, ImageView and ProgressBar casts alone, because those narrow the type and are still required. Runtime behaviour stays the same, since the holder fields and the setTag calls don't change.

The same redundant casts show up in the sibling list activities (saved, applied, noticed, dispatched and ibon print lists), along with a few casts on generic list results. I'm cleaning those up together so the warnings go away project-wide and not just in this one file. No test is really needed beyond making sure the project still compiles and the rows still render with their dividers.